The product evaluation screen works, but its code is confusing to maintain. The submit button field is named as if it were a change-password button. The rating bar field has a name that has nothing to do with ratings. The computed score is stored in a variable called a percentage, although it is a grade where 5 stars maps to 1. The result handler also repeats a verbose three-line toast pattern in every branch. I'd like these names to reflect what the things actually are, and the toast code tidied. Behaviour must stay exactly the same.

Today EvaluationActivity keeps its submit button in a field called mChangePswBtn, bound to the layout id m_change_psw_btn. The star rating widget lives in signingPossibility, bound to R.id.signingPossibility. The submit handler reads the rating, stops with "请选择评分" when it is 0, and converts stars to a grade with |ceil(rating) − 5| + 1. It stores that grade in an Integer named percentage before turning it into the totalGrade string. In the result callback, each of the three branches (0, 1, default) builds a Toast into a local variable and then shows it on a separate line. None of this is wrong at runtime. It just misleads anyone reading the class: a change-password button on an evaluation screen, a rating named after signing likelihood, and a percentage that is really an inverted grade.

The plan is a rename of the Java fields and the local only: mSubmitBtn, mRatingBar, and grade. I am deliberately leaving the resource ids m_change_psw_btn and signingPossibility alone. Renaming ids would mean touching the layout XML and possibly other code that references them, and that widens a cleanup into a change I'd have to check elsewhere. The field names are private to this class, so renaming them has no effect beyond this file. Whether the layout ids should eventually be renamed too is worth a separate look.

For the toasts, I'll collapse each branch to a single chained Toast.makeText(...).show() call. The locals toast, toast1 and toast2 are never used after show(), so dropping them changes nothing. I considered pulling the toast into a small helper, since all three branches are identical. But the branches also differ in what surrounds it (log messages, and the order-list navigation in case 1), and one chained line per branch is already short. A helper would add indirection for little gain.

The edge cases sit in the grade arithmetic, and they must come through untouched. The unrated bar still returns early on 0. Fractional ratings still round up before the conversion, so 2.5 stars becomes 3 and yields 3. Five stars still yields 1. The existing comments describing that mapping stay accurate under the new variable name. The info message shown in each branch is the same string as before, with Toast.LENGTH_LONG and the application context.

There is probably no test for this activity. If one were added, it should pin down a few things. The star-to-grade mapping, checked for whole, fractional and maximum ratings. The early return with a toast when the rating is 0. And that each callback branch shows the info text. Those are the behaviours a rename must not disturb.